The intercity edit screen no longer compiles against the current point and site model classes, and the handy bus selection screen has the same problem. The model APIs have changed, and these callers still use the old forms. They need updating so the build passes and behaviour stays the same. That covers how the edit screen builds its start and end points from an order detail, and how it checks that the end stop comes after the start stop.

When the edit screen fills startPoint and endPoint from the detail, it calls the PointBean constructor with null for the two string arguments after the short address. It then marks the points with sort "0" and "999". The stop-order check reads sortInt from each point as a property, and if endIndex <= startIndex it clears both points. PointBean probably now takes non-null strings in those two positions and exposes the sort index through a getSortInt() method instead of a property. Both call sites fail to compile as a result. I pass empty strings rather than loosening the model's types, because the model is the source of truth and other callers already follow it. Any code that tells "not set" from "set" by testing those two fields for null will now see "" instead, so it still needs a look. The sibling screens need the same kind of update: getLatitudeValue() and getLongitudeValue(), isDisabled, non-null findViewById results, and the BaseResult-wrapped callback type.

A test should check three things. A point built from a detail carries empty strings in those two fields. The sort values "0" and "999" still give indexes where end is greater than start. When endIndex is less than or equal to startIndex, both points are still reset.